Once two SIMs are registered, the RICA registration test checks only the counts. Nothing checks that each registered SIM's row shows its network's card, so a row with a missing or blank network picture would go unnoticed. The test should confirm that every row's network picture is loaded and visible.

Today the registration test opens RICA from home, registers two SIMs through `RicaSupport.registerTwoSims`, dumps the screen, and then asserts only the "2/2" successful count. The list of registered SIMs, `R.id.sims_list`, is never looked at. So a row whose network `ImageView` never gets a drawable, or has no size, would still pass. Each row is meant to show its network's card above its count, and that is what users check at the counter.

I'll pull the `RecyclerView`, assert it has exactly two children, and for each child find the `R.id.network` image. The drawable may load after the row binds, so a one-shot check could be flaky. I'll poll with `SignInSupport.idleUntil` until the drawable is non-null and `TapSupport.shown` reports the view as displayed with a size. This has to happen before the "registered" dump so the screenshot shows the cards. `childCount` counts only laid-out rows, which is fine for two. The failure message names the row index.